CircleProgressBar reads its XML attributes by hard-coded numeric positions. If the attribute order in its styleable declaration changes, values quietly land in the wrong fields, such as thickness read as color. Each attribute should be read by identity so reordering the declaration stays harmless.

Right now init pulls strokeWidth from index 3, progress from 2, color from 4, min from 1 and max from 0 of the TypedArray obtained for R.styleable.CircleProgressBar. The existing comment already warns that reordering that array changes which value lands in which field. That ordering is owned by the attrs declaration and the build tools, not by this class, so any edit there silently breaks the view. The build already generates per-attribute index constants such as R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. Using those removes the coupling entirely. That is better than just keeping the comment and being careful. I keep the try/finally recycle and the current field values as defaults, and I trim the comment to its recycle note.

RoundedCornerLayout has the same habit with index 0 for its corner radius, so I switch it to R.styleable.RoundedCornerLayout_cornerRadius too. Other custom views probably still need a look for the same pattern. A useful test inflates the view with distinct values for each attribute and checks that each field gets its own value. Ideally it also checks that the result holds after the attribute declarations are reordered.